Calling normalizeTree with an offset keeps moving the tree: every call shifts all members right and down by the offset even when the tree already sits at that margin, so repeated normalizing makes the tree drift. Normalizing should be idempotent. The leftmost and topmost members should end up exactly at the requested offset, with the scroll position following. An image export should also release its drawing resources when it finishes.

Right now normalizeTree starts minX and minY at 0 and then, probably, lowers them while looping over the members. When every member already has positive coordinates, the minimum stays 0. The test minX < offsetX then passes for any positive offset, and each member gets Math.abs(0) + offsetX added, so every call pushes the tree further by the full offset. A tree whose minimum lies between 0 and the offset is also over-shifted, and Math.abs hides the sign, so the formula is only right when the minimum is zero or negative. I'll start both minima at Integer.MAX_VALUE so they reflect the real extremes. The shift per axis becomes Math.max(0, offsetX - minX), and likewise for Y. That lands the extreme member exactly at the offset and leaves an axis alone when it is already far enough in. The scroll-position correction has to use the same expression so the view stays put relative to the content. With no members the minimum would stay at MAX_VALUE and no shift would happen; I'll assume members exist.

A test should normalize to 50,50, check that member 1 sits at 50,50, normalize again, and confirm nothing moved, including a second member's X. Separately, the method that fills an image white and calls drawTreeAsIs never disposes its Graphics, so I'll dispose it once drawing is done.